In the Jantri game's Harup mode, one amount outside the market's bet limits should stop the whole submission, so no bet type is placed. The play button should stay usable afterwards. Separately, the closing dialog's sound player should be freed once the dialog is dismissed.

In Harup mode the handler loops over game_data and sends each bet type once. A bad amount in one type probably only surfaces while that type is being handled, so types processed earlier could already have gone to the server. The user sees a limit toast but is left with a partial bet. I want a full validation pass over every entry before the sending loop. Each amount is parsed and compared with max_bet and min_bet. The first one outside them gets "Please add amount less than … Rs" if it is above max, or "Please add amount more than … Rs" if it is below min. Then the handler returns. On that early return, play_game must become clickable again only if inFlight is 0, so an earlier request is not undercut. Parsing max_bet and min_bet assumes integer strings, which the existing checks probably assume too.

A test should pin down that a valid ander amount plus an over-limit bahar amount gives the max toast, leaves the button clickable, and places no bids. In the dialog's close handler, mediaPlayer is stopped but never released, so I release it there, matching the other game screens.